The home screen tests clutter their call sites with explicit casts. They cast the result of looking up the home fragment before calling onRefresh, and they cast the view when reading a TextView's text. These casts are redundant now. Remove them so the tests read cleanly and no redundant-cast warnings remain.

In pullToRefreshShowsTheMostFollowedDoctorsFirst, each refresh casts the result of fragment(main, HomeFragment.class) to HomeFragment before calling onRefresh. The class argument already says what type comes back. If the helper is generic over that class, the cast does nothing, and dropping it lets the call compile as is. I still need to check that fragment's signature returns the requested type rather than a plain Fragment. If it doesn't, the helper's return type has to change first. The same applies to AppTest.text: findViewById is probably generic, so assigning it straight to a TextView needs no cast.

Nothing changes at runtime. The same fragment receives onRefresh, and text still returns null for a null root or a missing view. The existing assertions already cover this, since the test awaits 赵医生 first and then awaits the doctor list empty. So the check is that the tests compile and still pass, and no new test is needed.